The convenience constructor of SampleCountRequest passes the wall-clock sample count as the char literal '\u2710'. A reader cannot see that this means 10000 without decoding it, and the Javadoc has to explain the char-to-int widening. The value should read plainly as 10000, with unchanged behavior.

The boolean-taking constructor delegates to the full constructor with interval 0 and a sample count chosen by a ternary: '\u2710' when wallClock is true, otherwise 0. The char widens to int, so the runtime value is already 10000. The only problem is readability. The Javadoc even carries an extra sentence to explain the widening. I'll replace the char with the int literal 10000 and drop that sentence from the comment. I'm not adding a named constant. The comment already states the number, and a plain literal matches the style of the neighboring 0 arguments.

The same pattern exists in SampleIntervalRequest's wall-clock constructor, and I'm fixing that one alongside, including its inline comment. Nothing about the serialized request should change. A test should build the request with wallClock true and with wallClock false, and check that the sample count is 10000 and 0 respectively, with the interval at 0 in both cases.